The GUI tests open screens and modal dialogs from a background thread, which is not how the program does it: a button click runs on the Swing thread. This makes the tests unlike real use and prone to thread problems. I want every action a test starts to run on the Swing thread, and the wrong-password test to change only the password line, leaving the rest of the configuration file untouched.

Today the helper `emFundo` hands each action to a fresh single-thread executor, so `incluir`, `alterar`, `Principal.main` and the rest run off the EDT. `fechaEDesconectaSoComSim` shows the mismatch: from that background thread it has to call `SwingUtilities.invokeAndWait(janela::dispose)` to reach the window at all. I am replacing the helper with `acionar`, which wraps the callable in a `FutureTask` and posts it with `invokeLater`. The action then runs on the Swing thread the way a real button would. The modal dialog it opens blocks inside its own event loop until the test answers it, and only then does the future complete. With that, `dispose` can be called directly inside the callable. The import of `SwingUtilities` in this test goes away, and the `fechar.get(10, SECONDS)` waits stay as they are.

Moving the work onto the EDT has effects in other places. Each cadastro test now gives the screen its own DAO, because the test still checks results through its own `dao` from the test thread, and a single DAO should not serve two threads. `fecharTudo` also hides windows several times, so that work still running after a screen closes can finish before cleanup. For the wrong-password case, loading `Properties` and calling `store` rewrites the whole file: it adds a timestamp comment, changes the key order, and leaves streams unclosed. I switch to replacing the `senha=SENHA_AQUI` text in the ISO-8859-1 content and writing the bytes back. This depends on that exact default line being present, which is worth checking. The original bytes are still restored afterwards. The tests should pin down that answering "no" leaves the window displayable and answering "yes" closes it.